The ID-info confirmation screen no longer lines up with its layout. The activity and its date-picker helpers still refer to the form's views (photo, document number, full name, address, date of birth, expiry date, the sex radio buttons and group, and the submit button) by identifiers the view binding no longer generates, so the module does not build. The screen should work against the layout's current view names with exactly the same behaviour as today: prefilled fields, validation that gates the continue button, the read-only mode, and saving or publishing the entered data.

IdInfoActivity reaches every form control through its OnboardSdkActivityIdInfoBinding. bindModel fills in the face crop image, the three text inputs, the two date fields and the sex radio buttons from an IdInfoModel. setValidationListeners and validateFields decide whether the submit button is enabled. disableFields locks everything in the non-editable mode, and onSubmitClick either publishes an IdInfoResult or writes dates, document number and expiry into the repo before calling presenter.addOcrData. All of it uses names like faceImage, fullNameInput, dateOfBirthText, maleRadio, sexRadioGroup and submitButton. The layout's view ids are probably now idPhoto, fullName, address, documentNumber, dateOfBirth, expiryDate, rbMale, rbFemale, rgSex and btnContinue, so the generated binding exposes those properties and the old references no longer resolve.

The cause is purely naming. Nothing about the logic is wrong, so I want a mechanical rename of binding references and nothing else. Every condition, every branch on isSecondIdMode and isEditable, and every repo and presenter call stays as it is. I could add aliases or wrapper properties that map old names to new ones, or rename the layout ids back. But the binding should be the single source of names, and keeping two vocabularies just invites the drift that caused this. The date updaters already disagreed with each other (dateText and expirationDateText), which shows how easily that drifts.

One thing needs care. The new binding names now collide in spirit with local variables and model fields. Inside onSubmitClick there are locals called dateOfBirth, documentNumber and expiryDate, and binding properties with the same names. These locals are only ever set from binding.dateOfBirth and similar, always written with the explicit binding receiver, so there is no shadowing problem there. In bindModel and validateFields the code runs inside with(binding), and there the bare names must resolve to the views. The model values are always reached as model.dateOfBirth or model.expiryDate, so the receivers stay unambiguous. I'll double-check that no bare reference inside a with block accidentally picks up an outer local instead of the view.

Other code has to move with this. IdInfoDateUpdater2 and IdInfoDateUpdater3 write the formatted picked date into the binding, and they need to target dateOfBirth and expiryDate respectively. I should also search the rest of the module, including any tests, for the old identifiers, and check that the layout really defines each new id with the expected view type. For example, the dates must be text-bearing views that accept setText, and rgSex must be a RadioGroup for setOnCheckedChangeListener.

Edge cases stay behaviourally identical. Empty model dates still render as an empty string. Unparseable dates still become an empty string before being stored. The continue button stays disabled until a sex is chosen and every text field, including both dates, is non-empty. In the non-editable path the raw displayed text, not milliseconds, is what goes into IdInfoResult, and that must not change just because the field names did.

For tests, a UI or Robolectric test should pin down a few things. The button starts disabled and enables only when all fields and a radio are filled. disableFields leaves every input disabled. Picking a date through each updater lands in the correct field, with birth date and expiry not swapped. onSubmitClick in editable mode stores milliseconds for the right slot depending on isSecondIdMode. A clean compile of the module is the first check, since the rename is what makes it build again.